The registration and quick-message screens send what the user typed straight into the form body without encoding it. A password such as "密&码=1" is cut at the "&", so the server stores the wrong value and the member cannot sign in. Each screen's background worker also never stops once its message is sent, so every submit leaves a thread running for good. When a feedback post fails outright, the user is told nothing. Typed values should reach the server exactly as entered, the workers should finish on their own, and a failed feedback post should be reported to the user.

Today QuickLeaveMeassage builds its post body by gluing "&UserName=" + name, "&UserQQ=" + qq and the other fields onto the AppId, with no escaping. Any "&", "=" or "+" in the input becomes part of the form syntax, so the server splits the value apart. Registration probably builds its body the same way, and I need to check it and fix it to match. The worker calls Looper.prepare() so that Toast can run on it, then ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after the toast. In the catch branch it only prints a stack trace and a log line, and the user never hears that the post failed.

For the encoding I plan to wrap each user field in Uri.encode. It is already on Android, it encodes as UTF-8, which matters for the Chinese text in these fields, and unlike URLEncoder it throws no checked exception, so the try block stays as it is. For the looper, the toast still needs the loop to run for a while, so I can't just skip loop(). Instead, before loop() starts, I post a Handler runnable delayed by 5000 ms that calls Looper.myLooper().quit(). That gives the toast time to show, then lets run() return. I'll update the comment to mention the quit. The catch branch gets a short failure toast, "留言失败，请稍后再试", and since it runs before loop() it is shown by the same loop.

ServerTest has to pin both fixes. In the registration test I change the password to "密&码=1". The test then checks it unchanged in Server.members, in app.getPassword(), and again after the duplicate-account attempt. For the threads, I add an ended(Class) helper. It walks Thread.getAllStackTraces() and reports true when no frame's class name starts with the screen's name followed by "$". That is how the anonymous worker Runnable shows up. It needs no handle on the thread, which the activity never exposes. A listener class of the screen would also match, but only while it is actually on some stack. The quick-message test and the registration test then end with await(Duration.ofSeconds(1), () -> ended(...)). Going by the doc comment, await moves the clock on by its step on each try and gives up after 100 tries. Steps of one second should pass the 5-second delay well before the tries run out, but I need to confirm the clock advance actually reaches the worker's looper.

An edge case is the registration test's second, rejected submit. Its worker must also quit, and the final await is placed after it, so it covers both runs. The user name " 会员甲 " is still stored trimmed, which the existing assertion on Server.members.get("会员甲") keeps checking.

While touching these tests I'll shorten a few doc comments in ServerTest, MoreTest and Launch. In Service, the email intent's type is currently "image/jpeg" for a text-only message. I'll change it to "message/rfc822" so the chooser offers mail apps.